Our Robolectric tests swap the app's own Application for a bare `android.app.Application` and then set up each SDK by hand. The Flutter info panel test, for example, calls `VesselManager.init` itself with a made-up "local_test" channel. So the tests check a setup the app never actually performs, and a broken or changed app start goes unnoticed. The tests should run under the app's real Application and its real start, and assert what that start actually produces.

Today `FlutterInfoPanelActivityTest` is annotated `@Config(application = Application.class)`. It calls `VesselManager.getInstance().init` with a singleton map whose "channel" is "local_test", then builds `FlutterInfoPanelActivity`. Because that channel counts as a test channel, the panel adds a debug switch (`R.id.test_switcher`) backed by the `flutter_debug_enable` key in `flutter_config`, and the container ends up with 3 children. That behaviour comes only from the hand-written init, not from anything the shipped app does. The same pattern of `@Config` plus manual SDK init appears in the bridge, plugin manager, health kit and pay tests.

I will drop the `@Config` override so Robolectric uses the manifest's Application, and delete the manual init call. The start then gives the vessel the manifest's channel, which the assertion pins as "local". That is not a test channel, so there is no debug switch and the container holds a single child. The first child's content must still be visible and still begin with "isDynamic: false\n".

I could have kept the override and moved the init into a shared helper. That would still leave the real start untested, so I am not doing it. Expectations in the other tests have to follow the same logic. The bridge test loses its "no host service" case, because the start registers the app's pay and share services. The plugin test must tolerate the start's own back-end requests, so it checks that some request matches rather than the first, and it counts only downloads. The health kit test no longer sees the uninitialised error.